Our fragments call LogHelper.handleLog with a bare 3 as the log level, so readers have to guess that it means debug. I want these calls to name the Android debug level, making the intent plain and keeping them in line with Android's own level values.

In this shopping detail fragment, onCreateView and the image pager adapter's instantiateItem both call LogHelper.handleLog with the literal 3 as the first argument. That is a magic number. It only reads as "debug" if you already know Android's android.util.Log numbering, where DEBUG is 3. I'll use Log.DEBUG instead, which means importing android.util.Log. Since the constant's value is 3, behaviour stays exactly the same and only readability improves.

I could add a LogHelper-specific level constant, but Log.DEBUG already exists. Whatever filtering handleLog does probably compares against Android's levels, so I'd rather reuse the platform constant than define a parallel one. The same literal appears across the other fragments (social, video category, speaker, store, shopping cart and more), so they all get the same treatment. I'll search the project for any remaining handleLog(3 calls. No new test is needed, because the value passed does not change. A successful compile confirms the imports are in place.